The sanitation form detail screen has three problems. The survey time, handling time and inspection month fields ("dcsj", "jhsj", "jcny") show raw millisecond numbers instead of formatted dates. After the fragment's view is destroyed and rebuilt, for example when coming back from the back stack, it stops reacting to EventBus events. The form state passed in through the fragment arguments is also never picked up. These fields should show readable dates, events should keep arriving every time the view is shown again, and the form state given by the caller should be honoured.

Where the widget values are filled in, the code compares `sb.getKey()` to the literals "dcsj", "jhsj" and "jcny" with `==`. That checks reference identity, not content. A key that comes from parsed form data is almost never the same interned instance as the literal, so every branch is skipped. The millisecond value is then written out as plain text by the generic `String.valueOf(sb.getValue())` path. I'll switch these checks to `TextUtils.equals("dcsj", sb.getKey())` and the same for the other two keys. Putting the literal first and using `TextUtils` also handles a null key without throwing, which a plain `equals` call on the key would not. The branches then do what their comments describe: a date and time in the device time zone for "dcsj" and "jhsj", and only the date part for "jcny".

The EventBus problem is a lifecycle mismatch. The comment in `onDestroyView` says registration happens in `onCreate`, but unregistration happens in `onDestroyView`. When a fragment goes to the back stack and returns, `onCreate` does not run again but the view is recreated, so the fragment stays unregistered for the rest of its life. Moving the unregister into `onDestroy` would fix the pairing, but then events could reach a fragment whose views are gone. Handlers here probably touch widgets, so I'd rather pair with the view lifecycle. I'll register in `onViewCreated` behind an `isRegistered` guard. If the `onCreate` registration still exists it becomes redundant, and the guard keeps it from causing a double-registration exception. It's worth checking whether that call can simply go. I'll update the `onDestroyView` comment to match.

In `initArguments`, the form state passed by the caller is currently ignored. I'll read `_formState` from `getArguments().getInt(EXTRA_FORM_STATE)`. If a caller doesn't supply arguments, `getArguments()` returns null and this would crash. So the places that create this fragment need a look, to confirm they always set a bundle. A missing key quietly gives 0, so I should check what 0 means for the form state.

Tests should cover several cases. Each of the three keys should produce formatted output: for example 86400000 under UTC should give "1970-01-02 00:00:00" for the date-time fields and only the date for "jcny". Keys built at runtime, such as through `new String` or parsing, must still match. The fragment should receive events after its view is destroyed and recreated, and it must not throw on registration when already registered. Finally, the form state from the arguments should reach `_formState`.